The composable lambda classes still refer to Compose types by unclear short names, such as s0.n_2 for the composer, F0.r_2 for modifiers and y1_2 for sheet state. They should use the real androidx.compose types, so that readers and tooling understand them and the casts match the target function signatures.

Today WarrantyContentLambda.invoke switches on kind. It casts the composer argument to s0.n_2 before it hands off to PromotionsBottomSheetKt.recomposeProductHeader, WarrantyBottomSheetKt.renderBenefits or WarrantyBottomSheetKt.renderBottomSheet. That name is unclear and says nothing about the role of the argument. The same pattern runs through the sibling dispatchers: SheetContentBuilder, ComposableDispatcher, ActionPairContent and SheetContentLambda. So I treat this as a single sweep across those files and not a local fix. Each s0.n_2 cast becomes androidx.compose.runtime.Composer. Elsewhere, F0.r_2 becomes androidx.compose.ui.Modifier and y1_2 becomes ModalBottomSheetState.

The dispatch logic, the kind values, the target casts and the argument order stay exactly as they are. Only the cast and parameter types change. The target Kt functions probably have to declare Composer parameters as well, or the casts will not compile, and I still need to check that. A test should confirm that each kind still routes to the same function and that a real Composer passes through without a ClassCastException.